When a technician fills in a SAVI (after-sales) bon on the CRI screen for a Livebox 5, they can send the report without entering the article that this model requires. We want sending to be refused in that case. The user should get the message "Un article obligatoire pour le modèle Livebox 5 n'a pas été saisi." and be taken back to the screen where articles are entered. Separately, the model value sent to the server for Livebox 5 should be "5" instead of "LB5", which is presumably the form the server expects.

Right now the CRI send path takes the SAVI combos for product, family, model and exchange type and sends them as they are. Nothing checks whether the chosen model needs a particular article in the travail list. The existing test adds ASP-LB5 before picking the combos and then asserts that tabBON_SAVI.1.modele is "LB5". So the model code that gets sent is probably taken from a mapping that yields "LB5". That mapping has to change so Livebox 5 sends "5".

I'll add a check before sending. For the selected SAVI model, it looks for the required article among the entered articles. If it is missing, it shows the quoted message, and when the user answers, it switches to plan 2, where codes are typed. I think the model-to-article link belongs in data or the model definition, not hard-coded in the button handler. That way other models can declare their own required article. How that link is stored still needs a look.

In the test, I'll reorder the steps. First pick the SAVI combos without ASP-LB5 and press send. Then assert the exact message and that getPlanCourant() is 2. Then add ASP-LB5 and send successfully, asserting modele "5" along with the existing fields. One edge case: a model with no required article must still send freely. A second: the check should only run when a SAVI bon is actually being filled. I should confirm that other CRI tests without SAVI still pass.